The web view ad handler still converts the ad's type with the old string-to-int extension from the arch coroutine package, which is being replaced by the package's plain conversion function. The handler must keep building and keep launching the mini-program page, with a non-numeric type becoming 0.

Today the handler maps a target of "1" to an empty click type and passes any other target through. It then converts adBean.type with the toIntOrDefault extension before calling SmallProgramWebViewActivity.launch with the id, the converted type, the url and the click type. The comment there only says a bad value falls back to that extension's default, without naming the value. The conversion helper in com.evdanix.arch.coroutine now exists as a function that takes the string as an argument, so I switch the import and the call to toInt(adBean.type). I keep the click-type mapping and the launch arguments exactly as they are. I also make the comment state the fallback outright: 0.

I am not wrapping the conversion in local parsing here, because one shared helper keeps every ad handler consistent. I still need to check whether adBean.type can be null and whether toInt accepts that. Any other callers of toIntOrDefault probably need the same move. A test should check three things: a numeric type reaches launch unchanged, a non-numeric or empty type reaches it as 0, and a target of "1" still becomes an empty click type.